The book-list parsing method in ResponseParser declares a local list that starts as null, then copies the built list into it just to return it. The extra variable adds noise and suggests a null path that isn't real. Tidy it up without changing behaviour.

At present the method declares `List<BookInfoResult> list = null` near the top. On the early-exit path, where the status code isn't 1 or the "book" array is missing, it returns null before the list is ever used. On the normal path it assigns `list = arrayList` and returns `list`. So the local only ever holds `arrayList` or goes unused. Because it starts as null, a reader may think null can leak out of the success path, which it cannot. Returning `arrayList` directly says what really happens.

The comments must stay as they are. The early return of null is a contract callers depend on. The comment above the subscribe call explains that the same `arrayList` instance is filled later by `collectPageResult` and `appendLesson`, and returning `arrayList` keeps that one shared instance. No callers need to change. A test should confirm two things: null comes back when the status is not 1, and the list returned on success is the same one later filled by the callbacks.